The channel joiners screen looks up its views and strings by raw numeric resource IDs such as 2131230835 and 2131820648. Nobody can tell which button, image or label a number refers to, and if the resources are regenerated the numbers can silently point at the wrong view or text. The lookups should refer to resources by name: the change-device-name and quit-channel buttons, the QR code image, the joiners text, and the close-channel and leave-channel strings. The screen must behave exactly as it does now. The same clean-up is happening across the other fragments.

Right now `ChannelJoinersFragment` finds four views with `ViewBindings.findChildViewById`. Each call passes a bare integer and casts the result to `Button`, `ImageView` or `TextView`. It then builds `ChannelJoinersBinding` from them. Later it picks the secondary button's text with a ternary on `isHost()` between two more bare integers. Reading it, I can only work out what each number means from how the result is used. The first button gets listener 0, the second gets host/guest text, there is one image, and one text view. That is fragile, and it is the same pattern I am replacing in `HomeFragment`, `HostChannelFragment`, `JoinChannelFragment` and `WebActivity`.

The fix is to reference `R.id.button_change_device_name`, `R.id.button_quit_channel`, `R.id.image_qr_code` and `R.id.text_joiners`, plus `R.string.close_channel` and `R.string.leave_channel`. That means importing `com.priretia.bluetoothlive.R`. `findChildViewById` appears to return a type inferred from the assignment target, so the explicit casts on those calls add nothing and can go. While I'm in the lifecycle block, I'll rename the local `mappedSettings` to `deviceNameFlow`. Nothing maps it; it is just `settings.getDeviceName()`, and the new name says what it is.

I could try to replace every numeric literal in the method in one go. That includes the `id` bookkeeping variable, the label `getString(2131820697)`, and the layout passed to inflate elsewhere. I'm keeping this pass to the lookups and strings whose meaning I can pin down from how they are used, the same scope as the sibling fragments. The `id` variable only feeds the error message when a view is missing, and its values stay numeric for now. Its values need to stay equal to the matching `R.id` constants, otherwise a missing-view failure would name a different resource than the one that was looked up. That is worth a follow-up pass.

The main risk is picking the wrong name for a number. Swapping `button_change_device_name` and `button_quit_channel` would still compile, but it would wire listener 0 and the host/guest text to the wrong button. The same goes for reversing `close_channel` and `leave_channel` in the ternary: hosts should see the close text and guests the leave text. I'll check each constant against the generated `R` class before relying on it. The lookup order must stay the same, because the nesting decides which missing view gets reported first.

A test should inflate the channel joiners layout and confirm the fragment builds its binding without throwing. It should check that the primary button opens the device-name change and the secondary button quits. It should also assert that with `isHost()` true the secondary button shows the close-channel string, and with it false it shows the leave-channel string. A simple assertion that each `R.id` constant used equals the number still stored in `id` would also catch a mismatch in the error path.